The follow-read play page has no test showing that the microphone is really recorded in real time. A take should last as long as the user records it. Without a check, a recorder that writes nothing, or that writes far too much, would pass unnoticed.

The play-page tests check the page and its lyrics but never the recording itself. NicoOmRecorder takes an output path and a second argument, which I pass as null, and it has startRecord and stopRecord. The obvious check is that a short take yields a file sized to its length. At 16 kHz and 16-bit, half a second is about 16,000 bytes after the 44-byte WAV header. I expect it to be mono, but I need to check that against the recorder. A second channel would double the count and push it past the upper bound.

I record into a temp file, sleep 500 ms, stop, and subtract the header. Scheduling adds jitter, so I accept a wide band, more than 8,000 and less than 24,000 bytes, rather than an exact count. The band is wide enough to allow for timing slack. It still catches an empty file and a file from a source that produces data far faster than real time. The failure message carries the byte count so a miss is easy to read.